Quiz state leaks and miscounts in three ways. Answers and bookmarks from a finished quiz carry into the next quiz, so a fresh quiz can report bookmarks the user never set. Bookmarking a second question in the same quiz clears instead of setting, so only one bookmark survives. When the timer runs out, the answer picked on the current question is not counted in the score. Each quiz should start clean, every question should be bookmarkable on its own, and a timed-out quiz should score the pending pick.

When the quiz list arrives, the activity sets item_data1 and shows the first question, but it never touches SharedPreferences. The pos, ans and bookmark keys, indexed by question position, are probably left over from whatever quiz ran before. They then flow into this quiz's state and its report. I plan to remove every key matching pos, ans or bookmark followed by digits, and commit before Getquestion runs. Matching by pattern rather than clearing the whole preferences file keeps any unrelated settings in sp.

The bookmark click decides set or clear from status1, a single field shared across questions. After the first question is bookmarked, status1 becomes "1". The next tap on a different question therefore clears instead of sets. The state belongs to the question being shown, so I will read "bookmark" + bookmarkPosition from sp instead. If that key is not "0", the tap sets the bookmark; otherwise it clears it. I still keep status1 updated for whatever else reads it.

In onFinish, the timer shows the result dialog when variable is not 0, but it ignores the pick still held in Str_correct or str_wrong. I will add one to int_correct or int_wrong before the dialog, then reset both strings so the pick cannot be counted twice. This probably mirrors how Submit, Back and the last Next handle the pending pick; that still needs a look.

The test should bookmark two questions in one quiz and expect both in the bookmarks list. It should then open another quiz, answer its questions, let the time run out on the last one, and expect the report to read two correct, none wrong and none skipped. It should also expect no bookmarked rows for that second quiz.